UploadRunnerFactory, which builds a CameraUploadPrompt from five injected dependencies, is typed against the unclear interfaces Ap.e_2 and Qr.a_2. Nothing tells a reader what they are or what the factory produces. Sibling factories across the codebase are being moved onto the standard dependency-injection contracts, and this one should match them. It should declare what it yields and take its dependencies as ordinary injection providers. Readers and tooling should then see it as a normal factory, and it should keep building the same object the same way.

Today UploadRunnerFactory implements e_2, imported from Ap, and keeps five fields of type Qr.a_2: ioProvider, storeProvider, sessionProvider, settingsProvider and sessionRunnerProvider. The constructor and the static create method both take the same five Qr.a_2 parameters. The class comment says it builds a new CameraUploadPrompt on every get(), yet the implemented interface carries no type argument. Its contract is therefore opaque, and callers get a raw type. The cause is the unclear naming of those two types together with the missing type argument. Their shape matches Dagger's Factory and javax.inject.Provider, so I'll use those.

I'll import dagger.internal.Factory and declare the class as implementing Factory<CameraUploadPrompt>, so the produced type is stated. The five fields and the parameters of the constructor and create become javax.inject.Provider. I'm leaving the provider fields raw instead of giving each a type argument, as the other camera upload factories being converted alongside this one do, such as UploadSessionFactory and SyncControllerFactory. Adding element types here alone would widen the change and cast differently from its neighbours. The field names, parameter order and create's delegation to the constructor stay as they are. The get() body is not part of this edit. It still needs a look, because it must now satisfy Factory's get() returning CameraUploadPrompt, and it probably casts the provider results when it builds the prompt.

Anything that calls UploadRunnerFactory.create or the constructor with Qr.a_2 values has to pass javax.inject.Provider instances instead. The generated component or module wiring probably needs updating in step, and those call sites need checking. A test should build the factory with five stub providers and call get() twice. It should show that each call returns a fresh, non-null CameraUploadPrompt built from the provided values.